Formatting a seconds-based timestamp as a date is inconsistent across our adapters. Some call `formatTimestamp` as a top-level function and others as an extension, and the image helpers vary the same way. The drafts list and the other adapters should all use the project's current date-format and image extensions.

The drafts adapter builds its "最后编辑于" label by multiplying `updateTime` (in seconds) by 1000L and passing the result to `formatTimestamp` with the pattern "yyyy.MM.dd". The other adapters do the same thing in two different styles. SpecialColumnAdapter and MessageCenterAdapter call `formatTimestamp(ms, pattern)` as a top-level function, while the rest call it as an extension on Long. The image and collection helpers are split the same way, for example `loadCircleImage(view, url)` next to `view.loadCircleImage(url)`. I'm settling on the receiver style: `toDateFormat` on the Long millisecond value, plus `loadCircle` and receiver-style `isNotEmptyCollection`.

In this file I only swap the import and the call. The seconds-to-milliseconds step and the pattern stay as they are, so the output string shouldn't change. Every other caller has to move over at the same time, and some of those files aren't covered here. I probably need a project-wide search for any leftover `formatTimestamp` or `loadCircleImage` references. A test should check that 1700000000 seconds still formats to the same "yyyy.MM.dd" text as it did before.